Across the codebase, values are pushed into reactive subjects and relays through a cryptic single-letter method, `c(...)`. Nobody can tell from reading that it emits a value. Call sites should use the standard, readable emission name so the payment click handling and similar code make sense to readers.

In this click listener, case 2 and the case just before it read the current state of a `BetterCheckBox`. They request the opposite state by calling `c(!checkBox.isChecked())` on `presenter.cardEditRequests` and `presenter.shouldRememberCard`, and never toggle the box directly. The problem is only the method name. `c` is the subject's emit method, and at the call site that is unclear. I'll switch these calls to `onNext`, which is the name the same subjects probably already expose, given that `onNext` is used on subjects elsewhere in the project. The logic stays exactly the same, including negating the checkbox state rather than toggling it.

This rename has to be made everywhere at once. The payment fragment's listener and its `shouldRememberCard.i()` read, which becomes `getValue()`, both need it. So do the address view model, the profile code and the cache actions, plus `n.o.a`, which becomes `kotlin.Unit.INSTANCE`. Other call sites probably still need a look. A test should confirm that clicking each checkbox emits the negated checked state to the matching subject, and that the checkbox itself is left unchanged.